A few helpers in the AdUtility class carry leftover noise. The layout builder constructs its LinearLayout twice, the dp/pixel converters carry a cast that is probably redundant, and the background-colour reader stores its result in a throwaway local. I want these tidied so the code reads cleanly. Behaviour must stay exactly the same, since Unity-side ad placement depends on these values.

createMatchLinearLayout builds a LinearLayout from UnityPlayer.currentActivity, then immediately builds a second one and assigns it over the first. The first object is just garbage, so I'll drop the reassignment and keep the single construction, the MATCH params and the centre gravity. In the colour getter, the value from viewColor.getColor() goes into colorId and is returned on the next line, so I'll return it directly. The null check that returns 0 and the ColorDrawable cast, which the comment says throws for other drawables, stay as they are. That cast behaviour is out of scope here.

The converters need more care. They cast densityDpi, an int, to float before dividing by DPUNIT. I'm dropping that cast on the assumption that DPUNIT is a floating-point constant, so the division already promotes to float. Before I do, I have to check its declaration. If it were an int, removing the cast would turn this into integer division and quietly break the conversion at densities that aren't multiples of 160. A test should pin both directions at a non-multiple density such as 240 or 420 dpi, and should check that a dp-to-pixel-to-dp round trip returns the input.